Free LAN port icons in the switch port list use a plain yellow, and so does the warning info icon on occupied domain names. On light backgrounds that yellow is hard to see, and it does not match the app's amber warning colour used elsewhere. These icons should use the app's warning/amber colour so they read clearly. Error red and the blue used for non-LAN types should stay as they are.

SingleSwitchViewHolder picks the start-icon tint in three places with the same `when`. An error port gets R.color.base_red. WAN, COMBO, DSL, IPTV, VOIP and SFP ports, and any port numbered "0", get R.color.base_blue. Everything else gets R.color.base_yellow. That fallback is the one that hurts legibility. Red takes precedence over blue, and I keep that order. Only the last branch changes to R.color.text_color_warning, the project's amber warning colour, which is probably already themed for light and dark modes. I could have changed the value of base_yellow itself, but other screens may rely on it, so I point these call sites at the semantic warning colour instead. The comment describing the colours also changes from "yellow" to "amber".

The three `when` blocks are copies of each other. Folding them into one helper is tempting, but it is out of scope, and I have to change all three or the rows will disagree. DomainHolder has the same problem: its warning info icon for occupied names uses base_yellow, so it switches to text_color_warning and its comment changes too. I should check that text_color_warning really exists as a colour resource and is fine as an icon tint. A test or screenshot check should confirm that a plain LAN port gets the warning colour, an errored LAN port stays red, and a port numbered "0" stays blue.